Bitmap handling is duplicated. The utility class's format lookup (choosing JPEG or PNG from a file path) and its up-down or left-right bitmap flip repeat logic that the media side of the app also needs. The two Y- and X-axis 3D rotation animations are also near copies of each other. A fix to one copy can miss the other. I want each of these behaviours to live in one place, while existing callers keep the same results and the same method signatures.

Today `Drawables.getFormat` lowercases the path and returns JPEG when it ends in ".jpg" or "jpeg", PNG for ".png", and null otherwise. `Drawables.reverse` returns null for a null bitmap. It then turns a `Camera` 180 degrees about X for mode 0 or about Y for mode 1, builds a new bitmap through that matrix, and recycles the source only when asked. Any other mode returns null without recycling. I want both methods to stay as thin entry points that hand off to `Image.getFormat` and `Image.reverse` in the media package. That keeps every caller of the utility class working, and the `Camera` import can go.

Delegating is better than deleting the old methods, because I don't want to chase every call site now. I also drop `synchronized` from `reverse`. The only state it touches is a local `Matrix` and `Camera`, so locking on the class probably protects nothing. Still, the `Image` version needs a look to confirm it keeps the same edge cases: the "jpeg" suffix with no dot, the case-insensitive match, null input, and the unknown mode that leaves the source unrecycled.

The animations get the same treatment. `AnimationRotate3dx` keeps the pivot, depth and reverse logic, and applies its turn through an overridable `rotate(Camera, float)` that calls `rotateX`. `AnimationRotate3dy` subclasses it, passes its arguments to the parent constructor, and overrides only `rotate` to call `rotateY`. Tests should cover these cases:
- `getFormat` for upper-case and mixed-case extensions, ".jpeg", ".png" and unknown paths.
- `reverse` for modes 0 and 1, a bad mode, a null bitmap, and both values of the recycle flag.
- The Y animation, which must still produce a Y-axis turn around the resolved pivot.